The MQTT command payload builders (`payload` and `controlPayload`) build their JSON through types and members with unclear short names (`r`, `q.a`, `f`, `k`, and direct writes to an internal map `a`). Nobody can read or safely change this code. The same JSON output should come from clearly named, supported Gson API calls.

Right now both builders create an `r`, put `TYPE` into its backing map `a` as `f(request.type)` (or `f(control.type)` in `controlPayload`), and put `BODY` as `gson.k(body)`, falling back to `q.a` when that is null. From how they are used, these are probably Gson's JsonObject, a primitive-wrapping helper, toJsonTree and the JSON null singleton. Writing straight into the field `a` skips the object's own methods. It also ties the code to an internal layout whose names say nothing. I'll use `JsonObject().apply { addProperty(TYPE, …); add(BODY, …) }` with `gson.toJsonTree(body) ?: JsonNull.INSTANCE` instead. That keeps the same keys and the same null fallback, and the comment should name `JsonNull.INSTANCE` rather than `q.a`.

The same pattern appears in other places: the device-control command builder that assembles a JSON array, repository classes that build request bodies field by field, and tasks that cast their sender to an emitter. Those need the same readable types, such as `JsonArray`, `ObservableEmitter` and `RequestBody`, so the unclear imports go away everywhere. A test should check that `payload` and `controlPayload` still produce `type` as a string and `body` as the serialized object. It should also check that a null or empty body still comes out as JSON `null` or as the default-valued object.